During baby data sync, a failed merge is treated like a success: the screen carries on to the speed-up step as if nothing went wrong. When the merge fails, the user should see the sync failure state instead. Also, the sync dialog can currently be dismissed with the back button, and it should not be.

Right now onEventMainThread for BabyUserController.SyncMergeBabyEvent only replaces babyInfo and calls saveLoginState when event.success is true and mergeData is non-null. After that it schedules the speed-up no matter what, as the comment says. So a failed merge quietly moves on as if the sync worked. I want a failed merge to return early and call showSyncFailed. A success with null mergeData should still schedule the speed-up as before. I'm keeping the existing success check rather than restructuring it. It becomes redundant, but that's harmless and keeps the change small. I'll update the comment to match.

The dialog already sets setCanceledOnTouchOutside(false), but back still dismisses it. So I'm also making it non-cancelable so the user can't leave it mid-sync. I still need to check that showSyncFailed gives the user a way out. A test should assert that a failed event shows the failure state and schedules no speed-up.